In the wallet screens (MyWalletActivity and its recharge and withdraw siblings), the bound toolbar field is named `Toolbar`, the same as its type. This breaks Java naming conventions and makes calls like `Toolbar.setBackgroundColor` read as static calls on the class. The field should follow normal camelCase naming, with behaviour unchanged.

In MyWalletActivity the `@BindView(R.id.activity_movies_toolbar)` field is declared as `Toolbar Toolbar`. In setup it is used as `Toolbar.setBackgroundColor(...)` to paint the bar red_FF4258. Java resolves that to the field, so it works, but it looks like a static call on the type and is confusing to read. I will rename the field to `toolbar` and update its one use here. I am not adding a new field or a getter, because the name itself is the problem.

The generated ViewBinder writes to `target.Toolbar` by name in bind and in unbind. It also puts "field 'Toolbar'" into the message that findRequiredViewAsType throws when the id is missing. So MyWalletActivity$$ViewBinder has to follow the rename in bind and unbind, or the build breaks, and its message should match as well. WalletRechargeActivity and WalletWithdrawActivity copy the same pattern, so I will rename them and their binders too for consistency. Any other code that reads the old field name still needs a check. A test should confirm that each screen still binds its toolbar and gets the red background.